Several classes used here (Matrix2, GraphicsState, IDisposable and MathHelper) now live in different packages. This file still imports them from their old locations, so it no longer matches the rest of the code base and probably fails to compile. The imports should point to the current locations so the file builds without any change in behaviour.

Right now this file imports Matrix2 from the c.a.s.internal.geometry package and GraphicsState from c.a.s.internal.graphics. It takes IDisposable and MathHelper from c.a.s.ms.System. Other files in the same reorganisation are being moved to the new homes. Matrix2 goes under c.a.pd.internal.imaging.internal.geometry6, IDisposable under c.a.e.system and MathHelper under globalization. GraphicsState in this file should come from the graphicsstate package, which already supplies ColorState, MatrixUtils and ValueSource. I will only change these imports. Adding shims or forwarding classes at the old paths would keep two names for one type, and the other files are being moved directly, not pointed at shims.

Some types keep their old package for now, such as TypeHelper, PdfNull, PdfString and TextSink. I leave those imports as they are. I still need to check that the graphicsstate GraphicsState has the members this file uses, because it is a different type from the old one, not just a renamed path. Other files may still import GraphicsState from geometry, and that is fine. For testing, the file should compile, and the existing text-rendering tests should give the same output as before.